The lucky wheel actor is hard to read and maintain. It is built on the scene graph's group and actor types, but it reaches them through short opaque names: it extends c3.e_2, types its wheel group as c3.e_2 and its sprite as c3.b_2, and calls members like k0, c0, W, X, Z, E and F. Nobody can tell at a glance what adds a child, sets a size or sets an origin. Other screens and dialogs are being moved to the readable scene2d names, and this class should match them. The wheel's layout, spin and reward behaviour must stay exactly as it is.

Right now LuckyWheel extends c3.e_2 and holds a wheelGroup of the same type. The constructor wraps the wheel image in an e3.e_2 held as a c3.b_2. It adds the image to wheelGroup with k0, sizes the group from the image's E and F with c0, and calls W(1) on the image, the group and the wheel itself. It then places one icon per reward on a circle of radius wheelGroup.E * 0.32f, rotates each icon by -i * slot with Z, and puts the hand at the top centre. The draw override F(batch, a) only calls super.

Nothing is broken here. The problem is naming. In the dialog and GameScreen work, the same members are being mapped: k0 to addActor, c0 to setSize, W to setOrigin, X to setPosition, S to remove, E and F to width and height, and the base types to Actor and Group in gdx.scenes.scene2d. The wheel is one of the central consumers of that API, and LuckyWheelDialog already reads wheel.width and wheel.height and calls setOrigin on it. So the wheel has to speak the same vocabulary, or the dialog code will stop matching the class it positions.

I'll do a straight rename rather than adding helper methods or a subclass that wraps the old calls. A wrapper would keep both vocabularies alive, which defeats the point. Each call maps one to one, so the arithmetic stays the same. The rest of the wheel's API stays as it is: the fields onSpinFinished, sliceIndices, currentReward, the icon maps and the slice-building loop. The types still written as g3.a_2, f3.g_2, m_2, e3.e_2 and m2.b_2 are outside this pass. I'll leave them alone rather than guess at names nobody has mapped yet.

Some details need care. The draw override must become draw(m2.b_2, float) together with the base class. If the superclass is renamed but the override is not, the old method name stops overriding and its @Override annotation fails to compile. The hand's position uses the wheel's own width and height, which are only valid after setSize has run on the wheel. The order must stay: size the wheel first, then place the hand. setOrigin(1) is presumably the centre alignment, and rotation of the group and the icons relies on it, so every call must keep the same argument. The trig (z2.d_2.cos, sin, degreesToRadians) is unchanged. Whatever spins wheelGroup elsewhere, probably in the dialog's spin code, now sees it typed as Group, and that still needs a look once the dialog's actions are moved over.

For testing, there is no behaviour change to assert beyond layout. A useful check builds a LuckyWheel with stub assets and pins a few things down. The wheel's width and height should equal the wheel image's size. There should be one icon per entry in GameConfig.rewards inside wheelGroup, with icon i rotated by -i * slot. The hand should be centred horizontally at the top edge. sliceIndices should contain each reward index as many times as its weight. Beyond that, I'd open the lucky wheel dialog, spin once, and confirm the wheel rotates about its centre and the icons are aligned as before.